Cloning a CameraBean crashes with a NullPointerException when its audio parameters, stream list or lens list is unset, which partially populated beans often are. Cloning should always succeed, and a field that is null on the original should stay null on the copy.

Right now CameraBean.clone() calls super.clone() and then deep-copies three fields. It calls audioParam.clone() directly, and it loops over streamerList and lensList, cloning each element into a fresh ArrayList. All three assume the field is non-null. A bean built from a partial response, or one that came through a Parcel without those fields, probably has nulls there, so clone() throws. It cannot be used as a defensive copy.

I'll guard each field separately. If the source is null, the copy gets null. I won't replace it with an empty list or a default AudioParamBean, because copies should keep the original's state and callers may tell "absent" apart from "empty". The loops run only when the source list is non-null. Elements are still assumed non-null, and I'm leaving that as it is. What happens after the lists are built still needs a look, to check that the copied values are assigned back and nothing dereferences them. A test should clone beans that have each field null in turn, and then all three null. It should check there is no exception, that the nulls are kept, and that non-null lists are still deep-copied into new instances.